The launcher item classes are full of noise that makes them hard to read and review. Integer literals get cast to int when they are already ints, as in (int)(1). The player reference is cast to EntityPlayer when it is already typed that way. Recipe ingredients in mcreator_d2item3 are named by their full package path. Nothing is broken, but the clutter hides what each recipe and right-click handler does. The code should say the same things plainly, and behaviour must not change at all.

In mcreator_d2item3 the recipe registration wraps every stack count in (int)(1). It also names the string, launcher and d2item1 classes as mod.mcreator.mcreator_string and so on. In the right-click handler, entityplayer is already an EntityPlayer, and the comment beside it says so. Still, every inventory call is written as ((EntityPlayer)entityplayer).field_71071_by. The instanceof check in front of each block only rejects null. These casts and qualifiers add nothing. The sibling classes mcreator_b1item2, mcreator_a2item2, mcreator_a1item2 and mcreator_d1item2 have the same clutter. Some of them also write keys as Character.valueOf('0'), build a row by string concatenation, or cast coordinates to double. So I am cleaning them all the same way, and the other files in the set need the same pass.

I am keeping the cleanup purely syntactic. The instanceof guards stay. So do the comments, the "01X", "X4X", "XXX" pattern and the order of the grant and removal calls. The order is: give back the launcher, then the string, then remove one of this item. Removing the guards would change behaviour if the argument were ever null, and that is outside this cleanup. Dropping the package qualifier on mcreator_string and the others is fine only if those classes sit in the same package or are imported. The other files already use the short names, so this is probably true, but I should confirm the build.

Replacing a char key with a plain char literal still autoboxes to a Character in the Object array, so GameRegistry sees identical input. A check worth having is to build with the new code and confirm the recipes still match. It should also confirm that right-clicking still returns the launcher and string and takes one of the item.